The sync database migrator refers to greenDAO through single-letter names such as `org.greenrobot.greendao.a` and `org.greenrobot.greendao.g.a`. These names are unclear and don't match the library's public API. The generated DAOs and utility classes in the project are moving to greenDAO's real type names, so this class has to follow or it falls out of step with the code it calls. The migrator should hold and accept the database handle and the DAO references under their proper public greenDAO types. Its migration behavior should stay the same, and it should keep compiling against the DAOs.

Today `SyncDbMigrator` imports `org.greenrobot.greendao.g.a`. It uses that type for its `database` field and for the matching constructor parameter. Inside `migrateAlertTable` and `migrateTaskTable` it holds each DAO from `daoSession` (alert, my-schedule-item, task, todo list, todo list details, todo item, todo item content, todo item rank) in a local typed as `org.greenrobot.greendao.a`. It then calls `loadAll()` and similar methods on those locals. From the way they are used, `a` is the DAO base class and `g.a` is the database wrapper. Neither name says so.

The need comes from the neighbouring code. `TodoItemDao` and `TodoListDao` now extend `AbstractDao` and take `org.greenrobot.greendao.database.Database` in `createTable`/`dropTable`. `TodoUtil` holds `AbstractDao<TodoList, String>`. If this class kept the short names, it would reference types the rest of the project no longer uses. That probably breaks compilation once the DAOs return `AbstractDao` subclasses. So I replace the import with `org.greenrobot.greendao.database.Database`, retype the field and constructor parameter, and declare the DAO locals as `org.greenrobot.greendao.AbstractDao`.

I could have tightened the locals to generics like `AbstractDao<Alert, ?>`, as `TodoUtil` does, or to the concrete DAO classes. I keep them raw, as they are today. That keeps this a pure rename with no new type checking inside the migration bodies, where entities are cast and moved between tables. Tightening the generics can come separately once the types are reviewed.

The constructor signature changes type, so every caller that builds a `SyncDbMigrator` must now pass a `Database`. The call sites still need a look, but they probably already receive the handle from the renamed greenDAO open-helper path. Method calls on the database field, if any exist beyond the lines I'm changing, must use the public names such as `execSQL` rather than the single-letter ones. The DAO calls visible here, like `loadAll()`, are already public names. A test should build the migrator with a real `Database` over an in-memory SQLite store and seed alert and task rows. It should then check that the migrator still produces the same schedule items, todo lists, details, items, contents and ranks as before.